In SettingActivity, getFragmentClass maps a fragment tag to a Fragment class. The local variable it fills in is called fragment, but it holds a class, not a fragment instance. That misleads anyone reading or extending the method. The variable's name should say it holds a class. The method must keep returning exactly the same class for every tag, and null for unknown tags.

Right now getFragmentClass starts a local typed Class<? extends Fragment> set to null. It then walks an if/else-if chain over the tag constants: TAG_SETTING_FRAGMENT, TAG_MODIFY_NICK_FRAGMENT, TAG_MODIFY_PWD_FRAGMENT, TAG_BIND_THIRD_PLATFORM_FRAGMENT, TAG_SET_PROMOTION_CODE_FRAGMENT and TAG_INIT_PASSWORD_FRAGMENT. Each branch assigns the matching class, such as SettingFragment.class or FragmentInitPassword.class, and the method returns the local. The local is named fragment, which reads like an instance. Someone adding a tag could easily try to treat it as one. I'll rename it fragmentClass, to match the method name and the return type.

I'm choosing a plain rename over restructuring into early returns or a map. The branch order, the equals calls on the constants (which already handle a null tag), and the null result for unknown tags all stay exactly as they are, so behavior can't drift. The variable is local, so nothing else in the project needs to change. A quick test could check that each tag still maps to its class and that an unknown or null tag still gives null.